The binding class for checkable group device rows still depends on types with unclear names for its binding component, observable flag, text adapter and binding tag id. That makes the code hard to read and keeps it off the standard Android data binding library that the sibling binding classes are moving to. It also cannot be driven through the generic variable-setting entry point: a caller holding only a variable id cannot hand it a view model. The row binding should use the standard library types and accept its view model by variable id, like other generated bindings.

Today `DeviceItemBinding3` takes an `e_2` as its binding component in both constructors. It stores itself on the root view under `d.a.a.a.a_2.dataBinding`. In `executeBindings` it reads the selected state from an `h_2` by touching its field `b` directly, and pushes the name into `nameText` through `d_2.a`. Those names say nothing about what they are. Reading the code, `e_2` is handed to `mapBindings` and the superclass exactly as a `DataBindingComponent` would be. `h_2` is registered as an observable and holds a boolean. `d_2.a(TextView, String)` is used where a text-setting adapter belongs. The neighbouring bindings, `LockHomeBinding`, `GroupItemBinding2` and `DeviceLockBindingImpl`, are being moved to `DataBindingComponent`, `ObservableField` and `com.android.databinding.library.R.id.dataBinding`. This row binding has to follow so the whole family uses one vocabulary.

I swap each opaque type for its standard counterpart: `DataBindingComponent` for the component, `ObservableBoolean` for the selected flag, and `TextViewBindingAdapter.setText` for the name text. The flag is read through `get()` rather than a raw field. That is the public API, and it keeps the binding from depending on how the observable stores its value. The cast in `onFieldChange` for case 1 becomes `ObservableBoolean` as well. The registration indices stay the same: 0 for the view model, 1 for `selected`. So do the dirty-flag masks 0x7, 0x5 and the value 4 set in `invalidateAll`.

The view model field is read and written as `mViewModel` rather than `viewModel`. That field lives on `CheckItemBinding`, so the base class probably needs the same rename. I still need to check it and every other subclass or caller that touches the old name. I also need to confirm that `GroupDeviceItemModel.selected` is declared as `ObservableBoolean` and not the old type, otherwise the assignment in `executeBindings` won't compile.

The missing piece is `setVariable`. Generic code such as adapters and `DataBindingUtil` users sets variables by id, and without an override this binding cannot receive its model that way. I add an override that calls `setViewModel` when the id is 3 and returns true, and returns false for any other id so the caller knows the variable isn't handled. The id 3 is probably what the generated variable-id class assigns to `viewModel`. I hard-code it to match what the other bindings do, but it's worth confirming against that class, because a mismatch would fail silently by returning false. A cast on a wrong type would throw, which is acceptable because it signals a wiring bug.

For tests I want these pinned down. Inflating the row and calling `setVariable(3, model)` returns true and shows the model's name and icon. Any other id returns false and leaves the view untouched. Toggling the model's `selected` observable re-runs the binding and updates the checkbox. A null model leaves the name empty without crashing. The root view's `dataBinding` tag should also resolve back to this binding instance.